The app's rate prompt is about to start counting home tile taps across the whole process. Every Robolectric job test, MakeUpJobTest among them, then inherits taps left by earlier tests in the same JVM. Depending on test order, a rating dialog could pop up mid-flow and break a test. Each test should start with a fresh tap count.

The CameraApp listener is being changed to return RatingDialog in place of CpmListener.Defaults.fallbackOf(this). That makes the rating prompt see the tile taps. By the shared comments, it "counts the tile taps of the whole test run", so the count probably lives in process-wide state that survives between tests. MakeUpJobTest's setUp currently only points app.api.base_url at a StubServer and builds no fresh state for the prompt. Once earlier tests have tapped enough tiles, the prompt could show while this test opens the makeup module, and then the previews and results it waits for would not come.

The cleanest fix is to reset the counter at the very top of setUp with RatingDialog.clear(null), the same call the other job tests use. I'm not stubbing out the listener, because the tests should keep running against the real app wiring. Passing null presumably means there is no context or preferences to wipe. That still needs a look. The test then pins down that the makeup flow runs the same no matter which tests ran before it.